The popup menu placement in PopupAnchorClickListener depends on a helper class `a.x.r`. Its methods `O()` and `r(float)` have unreadable names, and it is unclear what they measure. The placement should rely on clearly named, readable display helpers. The menu must still appear in the same spot under the tapped item.

Right now the listener takes the anchor's window location and adds the view height. It then subtracts `r.O()`, and the following `r.r(10.0F)` is added on top to set the menu's topMargin. The left margin centres the menu on the tapped view. From how they are used, `r.O()` probably returns the status bar height and `r.r(10.0F)` probably turns 10 dp into pixels. The names say nothing, though, so anyone reading the code has to guess. I'll point the import at `util.display.DisplayUtils`. Its `getStatusBarHeight()` reads the system `status_bar_height` dimen and returns 0 when that is missing. Its `dp2px(float)` scales by density and rounds.

The arithmetic stays exactly as it is. Only the callees change, so the outcome should match as long as the old helpers really did those two jobs, and that is worth checking. Other callers of `a.x.r` probably need the same swap. A test should pin the topMargin to the anchor bottom minus the status bar height, plus 10 dp in pixels. It should also cover the case with no status bar resource.